On the card holder group screen, the group list is cleared and reloaded on resume and after a group save, but the list view is not told that its data went away. Also, when saving a group fails on the network side, the user sees nothing and the pending group edit state stays set. Make the list stay consistent with its data, and make a failed save clearly visible to the user.

In onResume and in the save-group response handler, groups.clear() runs and loadGroups() follows, but groupAdapter is never notified in between. Until the reload finishes, the adapter's backing list is empty while the ListView still thinks it holds the old rows. That mismatch can throw an IllegalStateException or let a tap land on a stale position. The fix is to call notifyDataSetChanged right after each clear. I could rely on loadGroups' callback to notify the adapter later, but the gap before the reply comes back is exactly where the crash happens, so the notification has to come immediately.

The save handler currently overrides only the success path. When the request fails, groupId and groupName keep their values, and a later action could wrongly reuse them. I am adding an onFailure override that resets groupId to -1 and groupName to null, the same way the success path does, and shows a toast saying "保存分组失败". A test should check that the list becomes empty with no exception while the reload is pending, and that a failed save clears the edit state and shows the toast.